The event dialog base class calls methods with unclear names (j(), s1(), t1()) instead of the standard DialogFragment API. Its dismissal override and result forwarding should use the framework's own methods, so dismissing never crashes the app and activity results always reach the hosting NavigationActivity.

Right now EventDialogFragment overrides s1(), which wraps t1() in a try/catch that prints and swallows any exception. Its onActivityResult casts j() to NavigationActivity and calls onFragmentResult(true) whatever the resultCode. These names are unclear and do not line up with the DialogFragment API. The base classes are also moving to onStart, onResume, onCreate, onStop and onDestroy, and to getActivity(), so this class has to match. I will override dismiss() so it calls dismissAllowingStateLoss() inside the same try/catch, and use getActivity() for the cast. Keeping the guard in one override is simpler than wrapping every caller, and dismissAllowingStateLoss avoids the state-loss failure after onSaveInstanceState.

Some edge cases remain. getActivity() can return null once the fragment is detached, and then the onFragmentResult call fails. A host that is not a NavigationActivity still throws ClassCastException. EventFragment needs the same getActivity() change in dispatchEvent and onActivityResult. A test should pin three things: dismiss() after state is saved does not throw, onFragmentResult receives true for any resultCode, and the override really replaces DialogFragment.dismiss().